Every network client the app builds creates its own OkHttp Cache object over the same "OkHttpCache" directory in the app's cache dir. Several Cache instances over one directory can clash. All clients should share one Cache per app.

Right now the editorial service factory builds an OkHttpClient and calls builder.cache(Cache(File(context.cacheDir, "OkHttpCache"), 10L * 1024 * 1024)). The Opta client, the Sky token service and the plain OkHttpClient factory do the same. So every get() makes a fresh Cache over one shared directory. OkHttp expects one Cache per directory, and separate instances each keep their own journal and size accounting, which can corrupt or evict entries the others rely on. I'm routing all of them through a single lazily created SharedOkHttpCache.get(context). It should build the Cache once, probably from the application context so no Activity is held. Creation needs to be thread-safe, and it keeps the same directory and 10 MB size.

Each client is still built fresh with its own timeouts and interceptors. Only the cache object is shared. The java.io.File and okhttp3.Cache imports then go unused in these factories. I'll update the plain client's KDoc to say clients are built over the app's one shared Cache. A test should check that repeated get() calls, and different factories, all return clients whose cache() is the same instance.